The teacher's phone lesson screen no longer fits the rest of the lesson code. The shared base class and the tablet screen now expect subclasses to supply stage views and buttons through abstract getter methods, not abstract properties. The phone screen also still calls single-letter methods on the action bar and fragment manager whose meaning is unclear, and it reaches step events and the steps fragment through accessors that other code no longer uses. The phone screen should build and behave exactly as before, with its subclasses supplying views the same way the tablet ones do.

The phone activity declares its header views, stage buttons, side panels, content view, test action view and book container as abstract nullable properties. Every use is a null-safe call, so a layout that lacks a view just skips it. The tablet sibling is moving those same hooks to abstract getter functions, and the base activity it extends is now a Java class. I want the phone screen to follow the same shape, so concrete phone layouts implement getTimerView(), getStageNameView(), getBookContainer() and the rest the same way tablet layouts do. Two styles across two sibling screens would be confusing. A Kotlin property and a Java-style getter with the same JVM name could also probably clash for subclasses, and that needs a look when I update them.

So I change each abstract val into an abstract fun with the same nullable return type, and I replace every read with a call. The logic around each read stays as it is. The timer is shown only when timeoutLeft is above zero and showingStageTimer is true, and its text is still formatted while it is hidden. The prev button becomes INVISIBLE at stage 0 or below. The next button stays visible only while the stage is below stageCount minus one. The book container is set to GONE on refresh, homework, test start and statistics.

The rest of the file has calls I can't read with confidence. supportActionBar?.C(title) plainly sets the title, so it becomes an ordinary title assignment. The fragment manager chains n().r(...) end in either i() or k(). I read these as beginTransaction and replace, then commit for the test stages fragment and commitAllowingStateLoss for the settings and steps panels. I keep that split on purpose. The panels open from user taps that can happen close to state saving, and loosening or tightening the commit mode would change behaviour, so I leave it alone.

LessonEvents is now reached directly, not through an instance accessor, for scrollTo, setPosition and subscribeStepClickIndex. LessonStepsHostFragment is created through a plain newInstance. isContentFinished on the conduction fragment becomes a method call, which probably comes from the base side now being Java. The subscription is still added to disposables, and it is still made only once, alongside creating the steps fragment.

Back handling is the part I most want unchanged. The settings panel counts as open whenever its visibility isn't INVISIBLE, GONE included, and the same goes for the steps panel. A visible book container with an active test stages fragment swallows the press. So does finished content. Otherwise the activity goes to finish-lesson. Only the property reads turn into getter calls here, and isContentFinished into a method call. Every concrete subclass of this activity, and of the tablet one, has to override the new getters in place of the properties, and I still need to check those classes.

For tests, I want a compile check that the subclasses implement every getter. I also want checks that back presses close settings first, then steps, then stop at an active blocked test. The timer check should confirm it is hidden at 0 ms and shown at 5000 ms with the timer on. Prev and next visibility should be right at the first and last stage. Opening the steps panel twice should create only one fragment and one step-click subscription.